Layout code in DorreLinInfoKt and several other screens imports the modifier materializer helper from `T0.x_2`, a class whose name says nothing about what it does. The same helper has a meaningful home in `androidx.compose.ui.layout.LayoutKt`. Readers can't tell what these lines do without chasing the odd class, and having two names for one helper invites drift. All callers should reference the layout helper by its proper Compose layout name. Rendering and composition behaviour must not change.

Each inline layout block in DorreLinInfoKt follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, gets the node factory from `ComposeUiNode.a0`, builds a `Function3` materializer from the modifier by calling `x_2.b(...)`, and checks that the applier is an `Applier`. There are four such blocks in this class, applied to `containerPadding`, `containerModifier`, `modifier` and `buttonsModifier`. The only problem is the name. `T0.x_2` is unclear, while the same `b` entry point under `androidx.compose.ui.layout.LayoutKt` says at once that this is the layout modifier materializer.

I'll change the import and point each of the four call sites at `LayoutKt.b`, passing the same argument and keeping the same result type. The obvious alternative is to keep `x_2` and add a comment at each site. I reject it because the confusing reference would stay in every file and comments drift. The rest of each block stays as it is, including the `o0.i_2` calls. Renaming those is a separate cleanup, and mixing it in would widen a change that should be mechanical.

The same swap has to happen everywhere `x_2` is imported: FenlaVanKt, CriticalInfoCardKt, AskPostalCodeKt, LoadingFailedPageKt, InformDeliveryDateChangedBottomSheetKt, PriceTagKt, TitleAndMessageViewKt and probably a few more. If any file is missed, the code ends up with two routes to one helper. Before relying on the swap, I still need to check that `LayoutKt.b` accepts a modifier and returns the same `Function3` that `x_2.b` did, so that behaviour is truly unchanged. Once the last use is gone, a search for remaining `x_2` references would show whether the old class can be dropped. To test, the project should compile, and a composition check of these screens should produce the same layout tree and modifiers as before.